The ad playback listener in the media package is still written against the stock media3 `Player.Listener` callbacks and types. It also still uses the old `AppLog` logger, the `RewardCallback` type and `Util.constrainValue`. The player, logging helper and reward callback it works with now expose the project's own listener interface and types, so the listener no longer fits them. It has to plug into the current player listener interface with the same behaviour as before. In mode 0 that means driving the reward ad screen. In any other mode it means preloading into the cache, with the same log lines.

Today `AdPlayerListener` implements `Player.Listener` and overrides the named media3 callbacks: `onPlayerError`, `onPlaybackStateChanged`, `onIsPlayingChanged`, `onIsLoadingChanged`, plus a long list of empty ones. It logs through `AppLog.log`, holds a `RewardCallback`, and clamps the buffered percentage with `Util.constrainValue`. Mode 0 reports to `ActivityAdReward` during playback. Any other mode only buffers into the cache and releases when loading stops. The preload task now builds it as `new AdPlayerListener(null, 1)` and passes it to `player.addListener`, and `PlayerManager` already logs through `d0_2.y0`. So this listener is the piece still speaking the old vocabulary.

The listener interface that `addListener` expects is `w0_2` in `j1`, so the class has to implement that. I'll map each old callback onto its counterpart there:
- `onPlayerError` becomes `C(p_2)`.
- `onPlaybackStateChanged` becomes `h(int)`.
- `onIsPlayingChanged` becomes `P(boolean)`.
- `onIsLoadingChanged` becomes `b(boolean)`.
- The empty ones go to `z`, `f`, `L`, `y`, `i`, `n`, `K`, `u`, `o`, `t`, `M`, `k`, `a`, `A`, `p`, `N`, `B`, `r`, `s`, `E`, `v`, `j` and `H`, with parameter types `j1_2`, `n_2`, `x0_2`, `o0_2`, `l1.c_2`, `v0_2`, `l1_2`, `m0_2`, `o1_2`, `s0_2`, `u0_2`, `j0_2`.

The interface also declares two no-argument callbacks, `q()` and `x()`, that had no override before. They get empty bodies so the class is concrete. A few signatures reorder their arguments: position discontinuity takes the reason first, and play-when-ready takes the int before the boolean. Those bodies are empty, so the order matters only for matching the interface. The two cue overloads split into `z(List)` and `k(l1.c_2)`. I have to keep those separate rather than collapse them.

I'm doing a straight retarget rather than adapting the media3 listener onto the new interface through a wrapper. A wrapper would keep two parallel listener vocabularies alive. It would also leave `ActivityAdReward`'s mode 0 path and the preload task depending on an interface the player no longer uses. The same reasoning applies to the helpers. Logging becomes `d0_2.y0` to match `PlayerManager`. The callback field and constructor take `r_2`, which still exposes `u()`, `v()` and the `a` field cast to `ActivityAdReward`. The clamp becomes `b0_2.i(value, 0, 100)`. The imports change to these. `ExoPlayer` stays because `b` still reads `PlayerManager.player`, calls `isPlayingAd()` and computes buffered duration from it.

The bodies must not drift. The error handler logs, calls `PlayerManager.release()`, then calls `u()`. The null check on the callback exists only in the non-zero mode, and I am not touching that branching. The state handler only acts in mode 0, treating 2, 3 and 4 as buffering, ready and ended. The loading handler does nothing in mode 0. Otherwise it computes a percentage, for example 15000 of 60000 gives 25, clamps it to 0..100 and logs it. When loading stops it releases and calls `v()` if the callback is set. Every log string keeps its text, including the "ExoPlayer_" prefixes, because they identify these paths in the logs.

Elsewhere, `ActivityAdReward` now imports `CachedPlayer` and `PlayerListener` rather than this class, so its mode 0 construction site probably moved. I still need to check where the mode 0 listener is created and that it passes an `r_2` whose `a` is the activity. I also want to confirm that `r_2`'s `u()` and `v()` keep their meanings, failure and cache complete.

A test should fake an `r_2` and drive the listener through the `w0_2` entry points:
- `C` releases the player and calls `u()` in both modes, and tolerates a null callback in the preload mode.
- In the preload mode, `b(false)` releases and calls `v()`, while `b(true)` does not.
- `h` with states 3 and 4 in mode 0 reaches the activity.
- The logged percentage is clamped at both ends.

It should also assert that constructing the listener and registering it with `addListener` compiles against `w0_2` with no remaining abstract methods.